Many screen tests start their screen from a throwaway caller activity, and each one writes out the same Robolectric `buildActivity(Activity.class).setup().get()` incantation. That is noisy and easy to get subtly wrong. The tests should get a ready caller from the shared test harness instead, so they read as the user flow they describe.

Today the likes-timeline test signs in as alice and starts bob's profile with `ProfileActivity.startWithUsername`. It hands that call a bare `Activity` built and set up inline through Robolectric, so it must import both `android.app.Activity` and `org.robolectric.Robolectric` only for that. The same construction repeats in the saved-timeline, find-friends, web-page, follow-suggestions and topic-add tests. The cleaner move is a single `caller()` helper on `AppHarness`, which every one of these tests already extends. Putting it there rather than in a per-file private helper keeps one definition, which can later change how the starting activity is made.

Here the only edits are using `caller()` and dropping the two imports that become unused. I still need to check that `Config` stays imported, since the class probably still uses it. The test's assertions stay the same: bob's profile lists the stories he liked, and they open in the reader. The test only has to keep passing unchanged.